The callback class that loads stored events for a transport context, and forwards schedule results for crash reports, refers to its collaborators through short, unclear names. The event store, transport context, persisted event, event builder and metadata types appear as opaque identifiers, and their methods as single letters. That makes the query logic and the callback contracts hard to read, review or debug. I want this class, and the classes it works with, to use the descriptive names of the data-transport library types and methods. Behaviour must stay exactly the same.

Right now MultiCallback implements Observer, two interfaces with opaque names (x2.l_2.b_2 and p2.h_2) and ResultContinuation. Its a(Object) method casts owner to x2.l_2 and argument to s2.i_2 and looks up a context id with owner.o. If an id comes back, it queries the "events" table with a row limit taken from owner.p.c(). It passes the cursor to x2.l_2.J together with a BackgroundTask that fills the list. It then builds a comma-separated string of event ids and groups the metadata rows into sets per event, closing the cursor in a finally block. Last, it replaces each event that has metadata with a new x2.h_2 built through an s2.f_2.a_2 builder. Its b(Exception) method forwards to DataTransportCrashlyticsReportSender.b.

The logic itself is fine. The problem is that none of these names say what they are, so every reader has to rebuild the meaning from context. The comments already try to explain owner.p.c() as a row limit. Each piece matches a data-transport library type: the event store and its Function callback, TransportContext, PersistedEvent, EventInternal and its Builder, the store's Metadata holder, and TransportScheduleCallback. I'll import those and use their real member names: getTransportContextId, config.getLoadBatchSize, tryWithCursor, getId, getEvent().toBuilder(), getTransportContext, addMetadata, build, and metadata.name and value.

Renaming the interfaces also renames the methods this class overrides. a becomes apply for the store's Function, and b becomes onSchedule for the schedule callback. The constructor that takes the event store and transport context changes its parameter types to match. BackgroundTask has to change in step, because it implements the same Function interface and this method builds it with the three-argument (store, list, context) constructor. I'll probably also need to check any other implementors or callers of the old names. One thing I leave alone is the onSchedule path, which casts owner to j4.i_2 and hands it to DataTransportCrashlyticsReportSender.b. That is outside this rename.

I could leave the opaque identifiers and lean on more comments. But comments drift, and the compiler would still not tell a reader which type is which. Writing fully qualified names inline would avoid the imports but makes the long query lines worse. So imports plus real names is the cleaner route. I'm also keeping the raw ArrayList, HashMap and Set with explicit casts instead of adding generics. Adding generics would change signatures on a Function whose apply takes Object, so leaving them keeps this a pure naming change.

The edge cases stay the same. When getTransportContextId returns null, no events query runs and the list stays empty. Events without metadata rows are skipped and left untouched in the list. A rebuilt PersistedEvent keeps the original id and transport context and carries the original event with the added metadata. The metadata cursor is still closed even if reading a row throws. The limit is still the batch size turned into a string for SQLiteDatabase.query. Some comments still mention the old member names, such as owner.o, and I should look at whether they still make sense.

A test should pin down the unchanged behaviour. For a store with a known context, some events and some metadata rows, apply should return the events in query order. Each event should keep its id and transport context, and the ones with metadata should have it attached. A context the store does not know should give an empty list. The events query should be limited by the configured load batch size. onSchedule should pass the same report, completion source and exception through to the report sender. Beyond that, the project compiling with every implementor of the renamed interfaces updated is the main check that nothing was missed.